When uploading a work order's PDF from the open work orders screen fails, the record is still saved with the planned server name and URL. After that the row no longer points at the local PDF, even though nothing reached the server. A failed upload should leave the stored PDF name and URL as they were, so the local file is still the one opened, and the upload stays offered for another try.

Right now the upload method loads the record with getUpload(wo_id) and sets pdf_name and pdf_url on it before the request starts. Both callbacks then save that same object: onResponse with uploaded "1", and onFailure with uploaded "0". The comment even says both callbacks save the name and URL. So a network error still writes the server URL into the row. Viewing the PDF then probably goes to a remote file that does not exist instead of the local one.

The fix is to set the name and URL only in onResponse, after the success check and next to setUploaded("1"). onFailure keeps saving uploaded "0", but it now leaves the earlier values alone. I could skip the save on failure completely, but uploaded "0" is what keeps the upload item offered, so I keep that save. I also make one WorkOrderDB up front instead of calling new WorkOrderDB(getActivity()) inside each callback. If the user leaves the fragment while the request is running, getActivity() may be null by then. After saving, both callbacks return early when !isAdded(), so they skip initListView, alertDialog and getString when no views are left. The progress dialog is not dismissed in that case; that needs a look. The assigned and completed fragments have the same flaw and get the same change.

A test should stop the mock server and trigger the upload on an open row that has no pdf_url. It then waits for the uploading_failed message and checks that uploaded is "0" and pdf_url is still null. Viewing the row should still start an ACTION_VIEW intent. The test's message() helper has to cope with a dialog that has no message view while it waits.